The video encryption base class has names that no longer describe what the code does, which makes it harder to read and maintain. The buffer for the part of the file that gets encrypted in place is named as if it held five kilobytes, but it holds up to 8192 bytes. The first argument to `decryptVideo` is named as an MD5 path, yet it is just the folder where the decrypted video goes. The encrypt path also keeps a second, redundant name for the input path. Clean these up so the names match the behaviour, with no change to what the code does.

Today `BaseVideoEncryption` encrypts and decrypts a video by opening the target file with a `RandomAccessFile`, reading a leading chunk into a buffer, running it through `mEnc.encrypt` or `mEnc.decrypt` depending on the `EncryptionMode`, and writing the result back at offset 0. If that write fails, the original bytes are written back from the same buffer. That buffer is called `fiveKiloData`, but it is sized as `Math.min(raf.length(), segmentSize)` with `segmentSize` set to 8192. So the name is wrong for normal files, and also wrong for files shorter than that. I want a name that fits every case, and `headerData` says what it is: the front of the file.

In `decryptVideo`, the first parameter is called `md5Path`. All the method does with it is prefix it to the file name, minus its extension, to build the output path before `FileUtils.getUniqueFileName` runs. Nothing hashes anything there, so `folderPath` is the honest name. The method is an `@Override`, and Java does not require parameter names to match the interface, so callers are unaffected. I still want to check the interface declaration and rename its parameter too if it uses the same misleading name, so the two read consistently. In the encrypt path, `originalFilePath` is only a final copy of `filePathToBeEncrypted` used once, for `MediaInfo.getMediaMeta`, so I pass the parameter directly and drop the alias.

I considered leaving a comment beside the old names instead, but renaming local variables and a parameter carries no risk to behaviour and removes the confusion where it starts. This fits the wider naming cleanup going on elsewhere in the project, such as the renamed memory-store action in the calculator widget and the generic field name in `Login`.

Because every change here is a rename or an inlined alias, the control flow, the restore-on-failure logic guarded by `shouldTryToRestoreData`, and the segment size all stay exactly as they are. A test should pin that down. An encrypt-then-decrypt round trip should return the original bytes for a file longer than 8192 bytes and for one shorter than that. Decrypting should also place the output under the given folder with a unique, extension-stripped name.